In the alarm settings screen, the time-window dialog shows "all day" whenever the start hour is not before the end hour. An overnight window such as 20 to 8 therefore reads as all day while the user drags the seek bars, which disagrees with how the saved setting is displayed elsewhere. Also, the ringtone picker's title comes out wrong instead of the intended title text. Overnight ranges should display correctly and the picker should show the proper title.

The seek bar listeners in the time dialog each build the label text. Both branches now test startHour < endHour and fall back to the all-day text otherwise. So any start at or after the end, 20 to 8 for example, is labelled all day. The comment above onStartTrackingTouch admits this and notes that updateTimeText treats only equal hours as all day. The dialog and the summary therefore disagree for overnight windows. Users who set a night-time quiet period see "all day" while dragging and then a range afterwards.

I want the dialog to match updateTimeText rather than the other way round, because an overnight range is a real and useful setting. I'll change both comparisons to startHour != endHour so that only equal hours fall through to all day. I'll also rewrite the comment to describe the new rule. Start and stop are still zero-padded as before, so 20 to 8 renders as 20:00 to 08:00.

Separately, the ringtone picker intent passes R.string.alarm_set_ring_title as EXTRA_RINGTONE_TITLE. That is the raw resource integer, but the picker probably expects a CharSequence, so the title is likely lost or wrong. Wrapping it in getString fixes that. A test should cover three cases in the dialog label: equal hours give the all-day text, start 20 with end 8 gives the overnight range, and a normal start-before-end gives the plain range. It should also check that the picker intent's title extra is a string.